The country detail screen's fetch helper calls its argument `code`, but it is passed the country's name and forwarded as such to the details lookup. The misleading name invites someone to pass an ISO code by mistake. It should read as a country name, with no change in behaviour.

Right now `ApiCall(code: String?)` in CountryDetailActivity shows the progress dialog, builds a Retrofit client against the configured base URL, and passes `code` straight to `ApiInterface.getCountryDetails`. That value is probably the country name the screen was opened with, so the name `code` misleads. Anyone reading it could assume an alpha code and route the wrong value into the lookup. I'm renaming the parameter to `countryName` and updating the one use inside the function. The request, the dialog handling and the callbacks stay the same. I'm leaving the function name `ApiCall` alone to keep the change a pure rename.

This is part of a wider naming cleanup, alongside `timezoneList`, `firstSlash`, `clockHandler` and `data_hourly` elsewhere. Because a Kotlin parameter rename doesn't change the call signature, callers that pass the value by position need no edit. Any call site that uses a named argument `code =` would break, so I'll search for those. Behaviour is unchanged, so no new test is needed. A quick check that the detail screen still loads for a known country name is enough.